The Facebook share prompt, shown from the eighth launch and again from the twelfth, opens a sharer link whose store page address ends in an empty app id. Friends who receive the share therefore land on no real app page. The shared link should point to this app's own store listing.

Right now both RateAppPrompt and ShareFacebookHelper start an ACTION_VIEW intent on a Facebook sharer address whose store query ends with "id=" and nothing after it. That string is hard-coded in each class, so the shared link carries no package at all. The tests in LaunchPromptsTest expect exactly that bare SHARER string for the eighth and twelfth launch prompts, so they have been pinning down the broken link. The fix is to append the app's package, com.example.biblia_arabic, in both places. I could build it from context.getPackageName(), but keeping the literal in line with the existing hard-coded string is the smallest step. The catch path, which shows a toast when no app can open the link, does not change.

In the tests I keep SHARER as the shared prefix and concatenate the package in each assertion rather than changing the constant. That way the check covers the full address the intent receives. Both share prompts, rate_app2 and rate_app3, need the same expectation. This should probably also be checked against any build variant that uses a different package id.